Several fields in the upload screen have names that say the wrong thing. The per-page selection count is called a scroll offset. The remote listing is called "selected items". The load flags are named after images and videos, but they track the local and remote lists. The names should say what the fields hold, so that readers stop misreading the title and select-all logic.

In UploadPageChangeListener the title is rebuilt from activity.scrollOffset[position]. It shows the "please select" text at 0 and the count in parentheses below 999. SelectAllReceiver writes into that same array, per page, the number of selected items, so the array holds counts and not any scroll position. The name leads readers to think it is scroll state. Likewise, UpLoadActivity's selectedItems is the remote listing that onMessageReply appends to. imagesLoaded is set by UploadHandler when the local load finishes, and videosLoaded is set by onMessageReply whatever the media type. So those names mislead too.

I am renaming without changing any behavior. scrollOffset becomes selectedCounts, selectedItems becomes remoteItems, and imagesLoaded and videosLoaded become localListLoaded and remoteListLoaded. I am not restructuring the code, because the fields already work as intended. Every reader and writer has to change together: this listener, SelectAllReceiver, UploadHandler, and the activity's fields, their uses and its comments. Other references probably remain elsewhere and still need a search. Tests should pin the title text at counts 0, below 999 and at 999 or more. They should also check that select-all shows on page 0 once the local load completes and on page 1 once the remote reply arrives.